On a fresh install the category table is empty, so when the pair and category screen opens, no pair has a category, even though that screen expects every pair to have one. The app's first start should give each language pair a starting category named "default", so that screen works from the start.

On startup, MainActivity creates the LG_sysF row when that table is empty, but it leaves LG_WebData_Save empty. DirAUD assumes each pair already holds at least one category, the same kind of row its Save button makes. With no rows, its spinner has nothing to select. The tests hid this by inserting a "greet" row before opening DirAUD. I could instead make DirAUD tolerate an empty spinner. Seeding the data once feels closer to what the screen already assumes, so I will do that.

In the same startup block, after closing the LG_sysF cursor, I will check whether LG_WebData_Save has any rows. If it has none, I insert one "default" row for each pair. The pairs come from DirAUD.lgname, so that array has to become static and package-visible. The array may list the same name more than once, so I pass it through a LinkedHashSet. That keeps the order and gives one row per distinct pair. Because the check is on the whole table, a later start adds nothing once any category exists.

MainActivityTest should assert the number of "default" rows. It expects 7 distinct pairs, which also confirms that a later start adds none. DirAUDTest should stop inserting "greet", expect "default" instead, and gain a test showing that a fresh start opens DirAUD and returns to MainActivity on the pair's "default" category.